Clean up redundant casts and conversions in RedisaoPrime. Today `keyOf` calls `toString()` on a value that is already a String, and `polyQuery` passes an explicit type witness and an `Object[]` cast that add nothing. The code should read plainly without any change in behaviour.

In `keyOf(IndexedisDefinition, T)`, `valueOf` already returns a String. Calling `val.toString().isEmpty()` is just a roundabout `val.isEmpty()`. The null check runs first, so dropping `toString()` keeps the same short-circuit and the same result: null for a null or empty value, otherwise the delegated `keyOf(idx, val)`. In `polyQuery`, the call `RedisaoPrime.<Any[]>precept(...)` spells out a type that inference gives anyway, since the result is assigned back to `entities`. The `(Object[])` cast on the argument to `definitions().get` is also redundant, because an `Any[]` already is an `Object[]`.

This is part of a wider sweep that removes unneeded casts and boxing noise elsewhere in the project. I need to confirm that `get` takes an Object varargs or array parameter, so that passing `entities` directly still binds as the whole array and does not wrap it as a single element. Existing tests for `keyOf` with null and empty values, and for `polyQuery` returning the merged definitions, should pass unchanged.